The method in HlsContentManager that returns the bitrate for a bitrateIndex sometimes returns -1 for a valid quality. This happens when the index is at or above the number of raw video tracks, even though the stream offers that quality. Callers need the real bits-per-second value for every quality the stream offers.

Right now the method sets bitsPerSeconds to -1 and then gets videoAssetCount from getAssetCount(AssetType.Asset_Video). It only calls getAssetProperty(AssetType.Asset_Video, bitrateIndex) and walks its properties when videoAssetCount is greater than zero and bitrateIndex is less than videoAssetCount. The comment already states the problem: bitrateIndex is a quality id, and getAssetProperty reads it that way, but the guard compares it to the raw track count. Those are two different counts. Any quality id at or past the track count is rejected and the method returns -1.

I'll keep the videoAssetCount > 0 check, since with no video asset there is nothing to query. I'll drop the comparison against the track count and rewrite the comment so it says why the comparison is absent. An out-of-range id now goes straight to getAssetProperty. It probably needs a look whether that call returns null or throws in that case, because propertyCount is read from the result right away. A test should check that a quality id at or above the track count returns its real bitrate. It should also check that with no video assets the method still returns -1.